The German menu screens all draw their art from a generically named sprite sheet, ButtonSpriteSheet. The chapter timeline titles, the scene title grid, the subtitle "none" button and the resume dialogs (HD and SD) all use it. Its frame names, such as soundTitle01 through soundTitle32, don't match what the German screens actually show. That makes the German layouts hard to read and easy to wire to the wrong sheet. The German screens should reference a German-specific sprite sheet, with frame names that fit the scene titles. Every screen should keep the same frames in the same order and positions.

Right now buildLayout in GermanChapterTimeline fills a SpriteFrame array with ButtonSpriteSheet.soundTitle01 through soundTitle32, in order. The comment that follows says entry i of levelOffsets and rowHeights places frame i, and that all three arrays hold 32 entries, one per tick. The sibling German screens follow the same pattern. GermanSceneTitleLayout builds its extraButtons from the same soundTitle frames. GermanSubtitleLayout takes subsNoneNormal and subsNoneSelected from ButtonSpriteSheet. Both resume layouts take their yes/no/text frames from it. GermanScreenFactory.createChildren instantiates ButtonSpriteSheet alongside SubtitleSprites, CommonSpriteSheet and TimecodeFont.

The issue is naming and ownership. The sheet serves only the German screens, but its name says "buttons", and the title frames are called "soundTitle" even though they're scene/chapter titles. I want a GermanSpriteSheet that owns these frames, with the titles renamed to ssTitle01–ssTitle32. The other frames (resume*, subsNone*) keep their existing names and simply move to the new sheet.

I could add aliases on ButtonSpriteSheet and leave callers alone, but that keeps two names for one thing. Since every user is a German layout, it's cleaner to rename the sheet and update every reference at once. In this file that means swapping all 32 entries while keeping the order exactly. levelOffsets and rowHeights are indexed in parallel, so a misordered entry would put the wrong title on a tick. The count must stay at 32.

Beyond this file, these need the same update: GermanSceneTitleLayout's widgets and its comment that mentions soundTitle01-05 and 31-32, GermanSubtitleLayout, GermanResumeDialogSd, GermanResumeLayout, and the factory's createChildren, which must construct GermanSpriteSheet so the static frames get populated. The sheet class itself has to be renamed along with its frame fields. Any other reference to ButtonSpriteSheet elsewhere in the project still needs a look before the old name goes away, or compilation will break.

A test should check that the timeline's frames array still has 32 entries and that entry i is ssTitle(i+1), matching the lengths of levelOffsets and rowHeights. It should also check that, after the factory creates its children, the German screens resolve non-null frames from GermanSpriteSheet.